The WebView setup and file-chooser handling in the radio station detail activity are harder to read than they need to be. Version checks compare the SDK level against bare numbers like 16 and 21, so a reader has to know which Android release each number means. The cache mode is read through an instance reference to a static constant and kept in a local that serves no purpose. The file-chooser result also goes through a temporary variable that is set to null and then overwritten right away. The comments carry leftover "step N" labels that no longer follow any numbered sequence. This should be tidied without changing behaviour.

The WebView configuration method turns on app cache, file access, DOM storage, JavaScript and plugins. It calls setAllowFileAccessFromFileURLs only when SDK_INT is at least 16, and on KitKat and later it sets the cache mode. To do that it reads `mWebView.getSettings().LOAD_DEFAULT` into an int named `cacheModel` and passes it back into setCacheMode. That is a static constant reached through an instance, which compiles but is misleading. onActivityResult is already annotated for Lollipop but still checks `SDK_INT >= 21`. Inside it, `Uri[] results` is declared as null and then assigned from FileChooserParams.parseResult on the next line. The comments above the cache settings start at "步骤2" and have no step 1, so the numbering is leftover noise.

My plan is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP. Those constants are exactly API 16 and 21, and the file already uses KITKAT and LOLLIPOP elsewhere, so the comparisons stay equivalent. I will pass WebSettings.LOAD_DEFAULT straight to setCacheMode. I will hand the parseResult value straight to filePathCallback.onReceiveValue and keep the null check and the reset of filePathCallback to null after it. I will strip the step prefixes from the comments and keep the rest of their text. I considered moving the cache-mode call onto mWebSettings to match the surrounding code. getSettings() probably returns that same object, but I have not confirmed it, so I keep the existing receiver to avoid any behavioural question.

Nothing should behave differently. If parseResult returns null for a cancelled pick, that null still reaches the callback as before. The sibling activity is getting a similar cleanup in the same pass: view methods are renamed to say what they do, and a redundant final local copy of a listener is dropped. Its interface and any presenter that calls those methods still need updating to match. There is no meaningful unit test here. A manual check should cover two things: the file chooser returns a selection and clears the callback, and pages still load with caching enabled.